The text and arc-text editors restart through a different mechanism from every other settings page. EditorRestart has its own switch that casts argument arrays and calls TextEditorScreen.Render and ArcTextEditorScreen.Render, while the other pages go through the settings-page restart lambda. Every new editor or change to a Render signature then has to be updated in two places. Restarts of the text editors should follow the same path as the other settings pages. EditorRestart should be left with only its small EditorUi composables.

Right now EditorRestart covers four kinds. Kind 0 is EditorUi.EffectOption, kind 1 is EditorUi.ReliefPreview, kind 2 is TextEditorScreen.Render and the default kind 3 is ArcTextEditorScreen.Render. The two editor kinds unpack a seven-element Object[] with casts to Context, the watermark type, WatermarkList, Boolean, Function1, Boolean and Function0. ScreenRestarter already holds those same fields as typed members and switches on kind to rerun the settings pages. The duplication comes from the editors having been wired to the generic array restarter. I could extend EditorRestart to the other pages as well, but that would spread untyped array casts further. The better route is to give ScreenRestarter a static render(kind, …) method with kinds 2 and 3 for the editors. SettingsPagesKt can then draw its pages through render too, so kind numbers and Render calls live in one switch.

In EditorRestart, kinds 2 and 3 go away and ReliefPreview becomes the default branch, so EffectOption stays kind 0. Any remaining construction of EditorRestart with kind 1 still lands on ReliefPreview. The default now also catches any stray 2 or 3, so I need to check that the editors' Render methods build their restarts with ScreenRestarter and no longer with EditorRestart. A test should pin down three things. Recomposing a text or arc-text editor reruns the right Render with the same arguments and flags. EffectOption and ReliefPreview still restart correctly. SettingsPagesKt maps each page to the kind that draws it.